IRDescriptionActivity has compiler and lint noise. It qualifies `this` with the class name where plain `this` means the same activity. Its progress evaluator also declares unused `start`/`end` casts. This is cleanup only: clear these warnings and keep the logged events and the progress animation exactly as they behave now.

In initView and in the isChecking branch, EventLogger.log receives `this@IRDescriptionActivity`. Neither call sits inside a lambda or anonymous object, so the bare `this` already refers to the activity, and the label only adds clutter. In ProgressEvaluator.evaluate, `start` and `end` are cast from startValue and endValue and then never used. As far as I can see, the return value is built only from `fraction` in fixed segments such as `164 * fraction` below 0.14. The casts therefore do nothing except risk a ClassCastException if non-Int values are ever passed. I will drop both locals and simplify the receivers. I am not reworking the evaluator's typing, because the segmented formula ignores the start and end values anyway.

The click listeners built with `object : SingleClickListener()` still need the qualified label wherever they reference the activity, and I leave those alone. A test should confirm that NG_IRinfo_show and NG_IRcheck_show still fire under the same conditions, and that evaluate returns identical values for sample fractions.